AudioPlayer misbehaves when asked to play more than once. Replaying a URL or file on the existing MediaPlayer fails or throws. Playback of a stream is started before the player is prepared. Playing a bundled resource leaks the previous player. Each play call should cleanly replace whatever was playing before and start only once the audio is ready.

Right now the URL path and the later path (around line 126) create a MediaPlayer only when `this.player` is null. Otherwise they call setDataSource on the existing instance. A MediaPlayer that has already played, or is still playing, is not in the idle state, so setDataSource throws. The generic catch then swallows the error and a second play call silently does nothing. Also, the URL path calls `prepareAsync()` and then immediately `start()`. That is illegal while preparation is still pending. Since the class implements `MediaPlayer.OnPreparedListener`, starting should probably happen in `onPrepared`, and that callback still needs a look to confirm it calls start. `playResource` overwrites `this.player` with `MediaPlayer.create(...)` and never releases the old instance, so a native player leaks on every call.

For the reusable paths I'll call `reset()` on the existing player, which returns it to idle, rather than releasing it and allocating a new one. `MediaPlayer.create` returns a fresh prepared instance, or null if creation fails, so in `playResource` the old player has to be released instead. I'll drop the premature `start()` after `prepareAsync()`. A test should call each play method twice in a row and confirm no exception reaches the catch. For `playResource`, it should confirm the prior player is released. For the URL path, it should confirm start happens only after onPrepared.